The screens that list games, tournaments and table rows build their text cells with LayoutHelper.GetTextView and pass alignment as bare integers such as 3, 1, 5 and 17. Nobody reading these calls can tell that 3 means left-aligned or that 17 means centred, and a mistyped number would silently misalign a column. The alignment arguments should read as the standard Android gravity names so the intent is obvious and reviewable. Every screen must look exactly as it does today: same alignment, same widths, same wrapping.

In this activity, both the game block and the row-building helper create a time cell, a pairing cell and a result cell. The time cell gets a width of 40 and the integer 3. The result cell gets 40 and the integer 1. The tournament remark is built through the longer GetTextView overload with -1, 3, -1, true, 3 and is then switched out of single-line mode. Judging by how these calls are used, the fourth argument is the gravity that ends up on the TextView. The raw values match Android's Gravity constants: 3 is LEFT and 1 is CENTER_HORIZONTAL. In the sibling screens, 5 is RIGHT and 17 is CENTER.

Nothing renders wrongly today, so this is not a bug fix. The problem is that the numbers carry no meaning at the call site. You have to know Android's bit layout to see that the time column is left-aligned and the result column is centred. That knowledge is spread across SpieltagActivity, TurnierActivity, VereinsspieleActivity, LigaActivity and Zeile as well as this file. I want every one of them to spell out the intent with the framework's names.

I could add named constants to LayoutHelper. But Android already provides exactly these names in android.view.Gravity, and a second vocabulary would only need its own mapping. I also considered Gravity.START instead of LEFT for the time and remark cells. START has a different value and follows layout direction, so it would change behaviour on right-to-left locales. The goal here is zero visual change, so I map each number to the constant with the identical value: LEFT for 3, CENTER_HORIZONTAL for 1, RIGHT for 5, CENTER for 17. A later RTL pass can decide about START on its own.

The other arguments stay exactly as they are. That means the widths of 40, the -1 placeholders, the boolean flag and the trailing 3 on the remark call. I do not try to interpret what -1 means to LayoutHelper here. Only the literal that plainly stands for gravity gets replaced. I also have to be careful that the trailing 3 in the remark call is not a gravity value. It sits in a different parameter position, and it varies between call sites (2 in VereinsspieleActivity), so it is probably a span count and must stay numeric. The same applies to the 2 in LigaActivity's "HOCKEY ERGEBNISDIENST" header call.

This file needs android.view.Gravity imported. I still need to check whether it already is, and add the import if not. The same goes for SpieltagActivity, VereinsspieleActivity and LigaActivity. TurnierActivity and Zeile clearly need the import added. I should also search the project for any remaining GetTextView calls that pass bare 1, 3, 5 or 17 in the gravity slot, so the conversion is complete rather than partial.

Since the compiled values are identical, a test should pin down that nothing moved. One useful check builds a game row through this activity's helper and asserts the child TextViews' gravity: the first should equal Gravity.LEFT and the third Gravity.CENTER_HORIZONTAL, matching the previous integers. A similar assertion on Zeile's table row would cover the standings columns. Beyond that, a visual comparison of the league, tournament and club-matchday screens before and after should show no difference.